The intro views in the feature event observer are laid out with bare numeric size values, -1 and -2, and a comment has to explain what those numbers mean. The sizing should read on its own through the standard layout constants, so nobody has to decode magic numbers.

In the loop in `FeatureEventObserver`, each intro view is added to `introContent` with a `ViewGroup.MarginLayoutParams` built from the literals -1 and -2. A comment says these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. The bottom margin comes from `R.dimen.sns_margin_medium`. The behaviour is correct. The only problem is that the meaning lives in a comment, not in the code. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and cut the comment down to intent: full width, content height, medium bottom margin.

Those constants have the same values as the literals, so the layout does not change. The null check on `introContent`, the margin lookup and the `addView` call stay as they are. Since the behaviour is the same, no new test is needed. Any existing layout or screenshot check of the intro section should pass unchanged. Other places in the project may still use these literals, and that needs a separate look.